The depart-on-time date picker sometimes offers the wrong fields for the chosen granularity: the day column or the hour column can show or hide incorrectly depending on the mode. Separately, once the list has no data, the screen should drop its stale adapter state.

The picker builder's setType array decides which columns appear. Today the day column is enabled by typeDate != "m" and the hour column by typeDate == "h". Both compare Java string references, not contents. If typeDate is built at runtime, for example read from a bundle or parsed, rather than being the same interned literal, the checks give wrong answers. Then the day column shows in month mode and the hour column stays hidden in hour mode. I'll compare by value with the literal on the left, as "m".equalsIgnoreCase(typeDate). That is also null-tolerant, and case-insensitive in case the mode arrives in upper case. A test should cover "m", "h", "H", and an equal-but-distinct string instance.

In the empty-data branch, mListView.setAdapter(null) clears the view but mAdapter still points at the old adapter. Code elsewhere probably checks mAdapter to decide whether to reuse it or notify it, and would act on a detached adapter with stale rows. Nulling it here keeps the field in step with the view. I still need to check that other users of mAdapter guard against null.